The main activity has several local variables that are assigned and never read, and they produce unused-variable warnings that make real warnings harder to spot. One is a BitmapFactory.Options in the image-picker result handler. Another is an EditText lookup in the confirm dialog. A third is a localized date pattern string in the date-format detection. I'd like this dead code gone, with behaviour left exactly as it is.

There are three unused locals in MainActivity. In the image-selection result branch, a BitmapFactory.Options is created, but it is never passed anywhere, because decodeSampledBitmapFromFile gets only the path and the target width and height. The confirm dialog calls findViewById for editTextDialogUserInput and casts the result to EditText, but the positive-button handler I have in front of me never touches it. The date-format code calls toLocalizedPattern into dateLocalized. Only dateFormateString is used afterwards for the day and month indexOf comparison.

The fix is to delete the three declarations outright. None of them has a side effect that matters. Creating the Options object and calling toLocalizedPattern are pure, and findViewById only reads the view tree. One caveat is the dialog: if the confirm_dialog layout lacks that id, the lookup just returns null, so removing it changes nothing there either. I should still search the whole class to confirm nothing else refers to these names before deleting. No import needs to go for SimpleDateFormat, because it is still used elsewhere in the lines I can see. For testing, the image picker, the confirm dialog and the date-order detection should each behave the same as before. A build with unused-variable warnings enabled should no longer flag these three.